In ComboWidget, the local variable for the dropdown arrow's left edge is named `arrowY` even though it is a horizontal coordinate (`w - arrowH`). The name is misleading to anyone maintaining the drawing code. Rename it so it describes the value correctly, with no change in rendering.

The arrow is drawn as a right triangle whose legs are `h / 3` long, with the right angle at the corner (w, h). The code stores `w - arrowH` in a variable called `arrowY` and passes it as the first argument of `p.moveTo`, which is the x position. The arithmetic is correct. Only the name is wrong: a reader sees "Y" and would think the value is vertical, which makes the triangle geometry harder to follow and invites a wrong "fix" later.

I am renaming the variable to `arrowX` at its declaration and at its one use in `moveTo`. The `lineTo` calls already use `w` and `h` directly, so nothing else depends on the name. I am not changing any numbers or the paint setup, and there is nothing else to touch. Since this is a pure rename with identical output, no new test is needed. Any existing visual check of the combo arrow should pass unchanged.